Several bottom sheets, the units selection sheet among them, take their listener or data through constructor arguments. When the system recreates one after a rotation or process restore, it needs a no-argument constructor and has no listener to pass in, so this can crash. The sheets should survive recreation without crashing, and a recreated sheet should simply close instead of showing up with nothing to report to.

Today UnitsSelectionBottomSheet requires a non-null UnitSelectionListener in its constructor. Its onUnitSelected forwards the unit to that listener and then dismisses. The framework rebuilds fragments through a no-argument constructor, and this class has none, so recreating it probably fails. Even if it could be rebuilt, the listener reference held by the old instance would be lost. Moving the listener into arguments won't work because a listener can't be put in a Bundle. Rebinding it through the parent is possible, but it means touching every caller.

The smaller fix is to make the parameter nullable with a default of null, which gives Kotlin a no-argument constructor, and to call the listener with a safe call. In onCreate, when savedInstanceState is not null, I dismiss the sheet. That case means the system remade it, so it has no listener. The same treatment goes to the other sheets that hold callbacks or data. A test should recreate the sheet and check that there is no crash and that it dismisses. It should also check that a freshly shown sheet still notifies its listener before it closes.